The attrs class does not build against the TextAttrs interface it implements. Three of its overridden accessors, for the bottom-start radius, the top-right radius and the shape height, carry names the interface probably does not declare. The class needs to implement the interface's current accessors so the project compiles again and ShapeView keeps reading the same styleable attributes.

ShapeViewAttrs implements TextAttrs and maps each interface accessor to a styleable index. Three methods are marked @Override but are named getElevation, getGravity and getShapeHeight. Since the interface is not being touched, it probably declares getElevationValue, getGravityValue and getDividerSize instead. That would mean these @Override annotations fail and the class leaves abstract methods unimplemented. I could change the interface back, but other implementations probably depend on its current names, so I will rename the methods in this class to match. Each renamed method keeps returning the same index it returns now: ShapeView_shape_radiusInBottomStart, ShapeView_shape_radiusInTopRight and ShapeView_shape_height.

The method names do not always describe what they hold. For example, getDividerSize will return the shape height and getGroupSpacing returns the uniform radius. It is unclear why the interface names them this way, but the mapping is what matters. The comment in getGroupSpacing lists which accessor holds each corner radius, so it must use the new names too. A test should check that every accessor returns the expected styleable index, and that the relative-corner and physical-corner groups still map to the right attributes. Other implementations of TextAttrs probably need a look for the same renames.